CacheKey treats two keys as equal whenever their type matches, even when their key bytes differ, so unrelated entries collide in any cache lookup. Keys should be equal only when both type and byte contents match, and their hashing should agree with that equality so they work correctly in hash-based collections.

Right now CacheKey.equals only compares the type field, and the class has no hashCode override, so it falls back to identity hashing. That is broken in two ways: two keys with the same type but different keyBytes compare equal, which lets a cache return the wrong entry, and two genuinely identical keys built separately probably land in different buckets because identity hashes differ, so lookups miss. The class comment says the byte arrays are cloned on construction, so comparing contents rather than references is the right notion of equality here.

I'll extend equals to also compare keyBytes with Arrays.equals, which compares contents and treats two nulls as equal, and add a hashCode combining type with Arrays.hashCode(keyBytes), which also copes with null. Comparing the arrays with == would never match cloned copies. Tests should check that same type with different bytes is unequal, and that separately built keys with equal contents are equal and share a hash code.